When a web page calls the bridge's page-control method to go back, go forward or reload, the WebView is driven from the thread the call arrives on, which is a worker thread. WebView navigation has to happen on the UI thread. Until it does, these calls can fail or throw. Page control should work reliably from the bridge.

Today the page-control handler in BaseJsBridgeProxy reads a `type` and checks that `webView` is not null. It then calls `goBack`, `goForward` or `reload` directly, and right after that sends an empty response through `mJsBridge.response`. Bridge calls come in on a worker thread, and WebView methods must be called on the UI thread. The fix is to post the navigation onto the UI thread with `TaskExecutor.getInstance().post`. I expect `post` targets the main looper, but I still need to confirm that.

`type` can be reassigned in the parse block, so the Runnable can't capture it. I copy it into a final `controlType` first. The null check on `webView` stays outside the post, and the response is still sent right away instead of waiting for the navigation. That keeps the JS side from blocking.

A test should trigger each control type from a background thread. It should check that the WebView sees the right call only after the main looper runs, and that the response still arrives.